The phone sign-in screen and the onboarding profile screen each carry their own copy of the blue gradient background and centred column layout. They also each carry their own copy of the white outlined-text-field colours, and the register screen already defines those same colours privately. Any tweak to the gradient stops, the padding, the spacing or the field colours has to be made in several places, and the screens can drift apart visually. I want these access screens to share one definition of that look, so they stay identical. The look itself must not change.

SimpleLoginScreen builds a Column that fills the screen. It is padded 24.dp, spaced 16.dp and centred both ways. Its background is a vertical gradient with stops at 0.0, 0.8 and 1.0 using 0xFF1565C0, 0xFF1976D2 and 0xFF0D133D. It also builds OutlinedTextFieldDefaults.colors with white text, white borders and white labels, with reduced alpha on the unfocused border and label. OnboardingProfileScreen repeats both blocks verbatim. The register screen has a private registerFieldColors that, as far as I can tell from its first parameters, is the same colour set. So there are three copies of the colours and two of the layout.

I'll relax registerFieldColors from private to internal and use it from both the login and onboarding screens. Its body probably matches the inline copies, but I still need to check that the unfocused alphas of 0.6 and 0.8 match before I rely on it. For the layout I'll add an internal composable, AccessColumn, next to SimpleLoginScreen. It takes a ColumnScope content lambda and forwards it as the Column's content, so the children can still use column-scoped modifiers. I considered a modifier extension that holds only the gradient. It would still leave the arrangement and alignment duplicated, and a wrapper composable captures all of it. Internal visibility keeps both helpers inside the module while the screens package can share them.

With the duplication gone, the now-unused imports go away. In the onboarding file that means background, Column, fillMaxSize, padding, Alignment, Brush and OutlinedTextFieldDefaults. The login file needs ColumnScope and drops OutlinedTextFieldDefaults. It still uses Column, Brush and the other imports inside AccessColumn, so those stay. The content of each screen is unchanged, and so is the closing "¿No tienes cuenta? Regístrate" button.

Since the UI is being touched, I'm also tightening some flow tests that pick dialog buttons by position. These are onAllNodesWithText("Aprobar")[1] and onAllNodesWithText("Rechazar").onLast(). I'll switch them to hasText plus hasAnyAncestor(isDialog()), so they target the confirm button inside the dialog no matter how many matches exist on screen. Otherwise the existing login and onboarding tests should pass untouched, because the text, layout and colours are meant to stay the same. A screenshot comparison would be the sharpest check that nothing moved.